Downloads started from the in-app web page do not end up in the phone's public Downloads folder, where users expect them to be. They should land there, under the file name taken from the link. Leaving a download page while a download is still running should not leave its completion listener registered after the screen is gone. Sharing a page that has no share image should still attach a capture of the page. If sharing fails, the user should see a short "分享失败" message instead of nothing happening.

The download handler in WebActivity builds a DownloadManager request and calls setDestinationInExternalFilesDir, passing the absolute path of the public Downloads directory as the subdirectory. That method treats the argument as a folder inside the app's private external files directory. So the file probably lands in a deep, oddly named folder in app storage, not in public Downloads. The fix is setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and uri.getLastPathSegment(). A test should pin the request's destination to Uri.fromFile of the public Downloads directory plus the file name, for example report.pdf.

Each download registers an anonymous BroadcastReceiver for the completion broadcast, and it unregisters only when its own download id completes. If the user closes the activity first, the receiver stays registered against a destroyed activity. I plan to keep a downloadReceivers list: add each receiver on registration, remove it when it unregisters itself in onReceive, and unregister whatever remains in onDestroy. Removing on completion matters, because a second unregisterReceiver on the same receiver throws. onReceive and onDestroy both run on the main thread, so the loop in onDestroy should not race with a removal.

In the share path, when shareImage is empty the code calls webView.getDrawingCache(). With the drawing cache not enabled, that probably returns null, so no usable bitmap reaches FileUtils.bitmapToFile. I will call setDrawingCacheEnabled(true) just before the call. The surrounding catch only prints the stack trace, so a failed share gives the user no feedback. I will add a Toast with "分享失败" there. Related cleanup of the ActionManager and HandlerManager instances happens in JSBridge.onDestroy, so this activity's onDestroy only needs the receiver loop next to the existing EventBus unregister and webView.destroy.